The room channel test only checks the online count shown in the chat room header right after the owner enters, where it reads "1". Nothing checks that the header updates when someone else joins. Add coverage so a second user joining the room makes the header show two.

The test in RoomChannelTest opens the room and asserts that chat_room_online_tv reads "1". It then checks that float_lottery is hidden and goes on to the seat layout. The header count is only ever checked for the owner alone. A regression where the pushed online list is ignored, or the header is never refreshed after the first render, would go unnoticed. I want the test to drive an actual join from another account and watch the header react.

I use the backend helpers already in play. Ana signs up and calls "room/joinroom" with the same room id, so the push comes through the real channel and is not faked on the client. The update arrives asynchronously, so I poll with waitFor until the text content equals "2" rather than asserting right away. I place this before the seat checks so Mia's owner seat expectations stay as they are. I will confirm whether Ana's join affects any later seat or count assertions.